The order submission screens pick out activity results using bare numbers. For example, the special order screen checks for 100 on the address result and 303 on the coupon request. Nothing ties these numbers to the screens that produce them, so a mismatch or reuse would silently break address or coupon selection. The checks should refer to codes that the source screens own.

Right now SubmitSpecialOrder.onActivityResult has two branches. It treats resultCode 100 as a returned address and reads the "address" extra. It treats RESULT_OK together with requestCode 303 as a chosen coupon and reads "EXTRA_SELECTED_COUPON". The literals only work because they happen to match whatever SelectAddressActivity and UseCouponActivity use. The same 303 is repeated in SubmitHotelOrder2, SubmitFoodOrder and SubmitScenicOrder. There are also 501 for the ticket calendar and 102 for the price calendar elsewhere.

I'll compare against SelectAddressActivity.RESULTCODE and UseCouponActivity.REQUEST_COUPON_CODE, importing UseCouponActivity. Putting the constants on the activities that produce the results seems better than a shared holder class, because each code then sits next to its owner. I still need to confirm that those constants exist with the values 100 and 303, and that the screens launching those activities use the same constants. Otherwise behaviour shifts. Nothing else in the handling changes. A test should check that the address and coupon results still reach showAddress and the coupon refresh.